The `TextListData` serializer only builds because its file suppresses Kotlin's invisible-member and invisible-reference errors. It also refers to the list type and the `TextListData` constructor differently from the sibling serializers. It should compile cleanly without that suppression and still decode `textList` correctly.

Today `TextListDataSerializer` carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its deserialize path ends by calling a three-argument `TextListData` constructor: the seen mask, `textList` cast to `ImmutableList<TextData>?`, and a trailing null. That trailing null looks like a marker parameter for an internal constructor, which is probably why the suppression exists. The same cleanup is happening in neighbouring files, such as the trust-marker serializer. There the suppression goes away and the collection type is referenced through `kotlinx.collections.immutable.b`, a name whose meaning is unclear but which the rest of the project now uses.

So I drop the suppression, import `b`, and call the two-argument constructor with `textList as b<*>?`. I prefer this to keeping the marker call, which only works by bypassing visibility checks. I still need to confirm that `TextListData` exposes a (mask, list) constructor and that it handles the mask itself. The existing behaviour must hold: a mask of 0 leaves `textList` null. A test should decode JSON with and without `textList` and check for a populated list and for null respectively.